In the collage panel's pattern list, the pattern the user picks is not highlighted in the app's red accent the way other selectable lists are. The item backgrounds come out in unpredictable colours instead. The chosen pattern should get the red accent background and every other pattern should stay transparent, so users can see at a glance which pattern is applied.

`CollagePanel` builds the pattern adapter in three places: the two listeners that rebuild it when a pattern group is chosen, and the initial `patternAdapter` set up before `clearSelection()`. Each passes `width, height` right after the click listener, followed by the two booleans and `R.layout.uitem_collage_pattern`. Those two int slots are probably the adapter's unselected and selected background colours. If so, the pixel dimensions are being read as ARGB values, which explains the odd or invisible highlight. I'll pass `ContextCompat.getColor(activity, R.color.transparent)` and `ContextCompat.getColor(activity, R.color.red_main)` in all three places. `ContextCompat` resolves the colours the same way on every API level. I'd rather fix the call sites than change the adapter's signature, because other lists probably construct the same adapter with colours and should keep working. I still need to check whether `width` and `height` are used for anything else before deciding whether they stay. The initial adapter with `false, false` gets the same colours so the look stays consistent.

The test should choose tab 2 and its first pattern. Then it should measure and lay out `recycler_collage_background` so the view holders exist. It should assert that item 0's background is a `ColorDrawable` with `red_main` and that item 1's is `Color.TRANSPARENT`.